Our view models and pages still call the toast helper in its old two-argument form, passing the context plus a message. The shared framework now expects the toast to be called on the context itself. These callers need updating so the project builds against the current helper again.

In ExcavatorViewModel the toast helper is called in three places, each in the free-function form showToastMessage(context, message). The first is the "请先选择地块信息" prompt in the module-click path, shown when userGlobalConfig.currentExcavatorWorkLandMass is null or empty. The second is the "更新完成" notice after a successful config fetch, which only appears when showLoading is true. The third is the failure branch that sets alertDialogPositionButtonClick and toasts callback.message. The framework helper from com.zenvotec.framework.utils.view is probably now an extension on Context, so these calls would no longer compile. The simplest fix is to switch each one to context.showToastMessage(...). I would not add a local wrapper, because keeping every caller on the shared helper stays consistent with the rest of the code.

The messages and conditions stay the same. Only the way the helper is called changes. The same two-argument form also needs replacing in AppSettingsViewModel, ExcavatorTimesWorkViewModel, WebViewPage and the take-picture handlers. Those files, along with ExcavatorTitleBarContent and ExcavatorPageContent, also pick up other renamed APIs, such as onLogoClick/onActionClick, the getWorkConfigInfo(showLoading = ...) parameter, the takePicture callbacks and Page's topBar. I should check that every one of them lines up. callback.message and the WebView message may be nullable, so I need to confirm the extension accepts a nullable string. A compile check covers most of this. A test with a stubbed failing ApiCallback could confirm that the failure toast still appears.